The main page is requested with a type and a page number, but what the backend index call should get is the user's city id, the city name and the user id. Main page content therefore doesn't reflect the user's city or account. Requests need to carry cityId, cityName and userId, all the way from the presenter down to the API call.

Right now MainPagePresenter takes type, cityName and page. It forwards them in its init block to MainPageRequestImpl.fetchMainPage, which passes them on to ApiClient.getIndexData. All three are Int/String positional parameters, so the compiler won't catch wrong meanings. I'm renaming them through the whole chain: the MainPageRequest interface, the impl and the presenter constructor become cityId, cityName, userId. That keeps the names honest about what getIndexData actually receives. The types don't change, so I think any caller still compiles, and that is exactly the risk. Each construction site of MainPagePresenter still needs a look, because it may pass a type and page number where the city id and user id should go.

The presenter's doc comment talks about paging with "each further page needs a new presenter". That no longer applies, since there is no page parameter, though the fetch still starts in the constructor with fixed arguments. It becomes "each reload needs a new presenter". The getIndexData declaration probably has to be checked so its query parameters line up. A test should confirm that the presenter passes cityId, cityName and userId to getIndexData in that order.